Parents currently have no way to write a note to the school from the new notes screen. The contact form saves through the generic note-save and attachment-upload calls. A parent's note, and any attached file, should be stored as a parent note so that it appears in the school's list of parent notes.

Today AdminContactFragment posts its JSON (title, text and so on) through saveNote on the API service. It uploads any attachment through uploadAttachment on the upload service. Those are the generic calls, so a note written here probably never lands in the parent-notes data that the notes list reads (GetAllParentNotes). The new notes activity opens this fragment from its fab through FragmentHolderActivity and passes a fragment tag. The fragment therefore needs a public TAG constant, and the holder has to map that tag to this fragment.

I will switch the two calls to createParentNote and parentNoteUpload. The request bodies and callbacks stay as they are, so only the endpoints change. I still need to check that the API and upload interfaces declare these methods with the same signatures, since enqueue expects a JsonObject response and a String response. A test should confirm that a saved note with an attachment then appears in the parent notes list.